The detail activity's scroll listeners end the refresh and load-more states through the older finishRefresh/finishLoadMore calls on the refresh layout. The rest of the app uses refreshComplete/loadMoreComplete. The calls should be consistent so the screen builds and behaves like the other list screens.

In DianPingDetailActivity, scrollUpListener calls binding.refreshLayout.finishRefresh(20, currentPosition) and scrollDownListener calls finishLoadMore(20, currentPosition). Other screens are moving to refreshComplete and loadMoreComplete, with the same arguments: SearchBizFragment, LiveListFragment, LatestLiveViewModel, XyLiveListActivity and MyFavoriteActivity. LatestLiveViewModel already called loadMoreComplete() with no arguments. So the layout probably exposes the complete-style names as its API, and the finish-style names are being dropped or are no longer wanted. I rename the two calls and keep the page size of 20 and currentPosition exactly as they are, so behavior depends only on the layout's two-argument overloads.

Other callers still need a look, in case any use the finish names or unclear single-letter calls. A quick check: a full scroll should end the refresh or load-more state, and a short page (fewer than 20 items) should still show the same end-of-data behavior as before.